Tidy up the Ninjaller entity code without changing how it behaves. The entity class overrides the loot-drop method only to call the parent. The model's leg animation code also multiplies by one and negates by multiplying by -1. This clutter makes the generated entity harder to read and maintain. The mob should look and act exactly as before, including its drops and its leg swing.

In the Ninjaller entity, func_213333_a takes the damage source, looting level and recentlyHitIn, passes them straight to super, and does nothing else. Without the override the inherited method runs with the same arguments, so drops stay the same. The override is dead weight. In the model's func_225597_a_, the left and right legs are set from MathHelper.func_76134_b(limbSwing * 1f), scaled by * -1f or * 1f and then by limbSwingAmount. Multiplying by 1f does nothing. Multiplying by -1f is plain negation. I can write the left leg as the negated cosine of limbSwing times limbSwingAmount and the right leg as the same cosine without the minus. For finite floats the results are identical: negation is exact, and it still happens before the multiply by limbSwingAmount, so the value is the same. The existing comment still holds: with limbSwing 0 and amount 1, RightLeg gets 1 rad and LeftLeg gets -1 rad.

The head yaw and pitch conversions stay as they are. Similar leftovers elsewhere in the mod, such as unused coordinate locals and a "+ 0" offset, are getting the same cleanup. A useful check is a model test at a few limbSwing values confirming that the legs stay exact opposites, plus a look that the mob still drops its loot.